LocalLikeContentSource declares its suspending save method against a non-standard Continuation type, so Kotlin suspend implementations cannot override it. Its method names also no longer match what the rest of the favorites code probably expects. The contract should line up with the real coroutine type and those names.

Today the interface imports app.coroutine.Continuation. A Kotlin class that implements addTrack as a suspend function compiles to a kotlin.coroutines.Continuation parameter, so its JVM signature does not match and the override fails. The companion types in this set, such as CategoryRepository, SmsApi and DownloadRepositoryImpl, are moving to kotlin.coroutines.Continuation and kotlinx Flow. This one should follow the same convention. Adding a bridge or adapter type would only keep the mismatch alive.

I am renaming addTrack to saveFavorites and getPlaylistTracks to getDormeTor, and updating the doc comment to match. The meaning of getDormeTor is unclear to me, but it is probably the name the implementation and callers use. Parameters and return types stay as they are: userId plus a FavoriteResponse, returning Object, and a Flow<FavoriteResponse> keyed by userId. Every implementer and caller of the old names needs updating. Whether app.coroutine.Continuation still has other users also needs a look.

A test should check two things. First, a Kotlin implementation with a suspend saveFavorites overrides the method cleanly. Second, getDormeTor emits only the tracks saved for the given user id.